On the drive screen, dragging a finger on the joystick does not move the knob, and nothing recentres it when the finger lifts. The knob should follow the finger, stay within the joystick's circle, and spring back to centre on release, so steering feels direct.

Today the controller view's touch handler only deals with ACTION_DOWN, where it calls storageOriginPosition when steer is set. There is no ACTION_MOVE or ACTION_UP case, so a drag leaves the knob where it was. I'll add a MOVE case that calls moveTo, and an UP/CANCEL case that calls restorePosition, both guarded on steer being non-null. The event coordinates are local to the view, but moveTo works in the parent's coordinates, as steerOriginX and Y do. So I pass getX()+event.getX() and getY()+event.getY() rather than the raw values. CANCEL has to recentre too, or an interrupted gesture leaves the knob stranded.

The sensor test should touch the joystick with DOWN, then MOVE by 20, and expect the knob at centreX plus 20. A MOVE to the joystick's full width should clamp the knob to centreX plus half of the joystick's width minus the knob's width. An UP should return it to centreX.